The ad configuration is read through a class `c` with fields `f` and `g`, imported from a material datepicker package. Nothing in those names says they hold the IronSource app key and the Unity game id. The app and the tests should refer to them by meaningful names so the ad setup can be read and maintained.

Right now every consumer builds the settings with `c()` and reads `f` as the IronSource app key and `g` as the Unity game id. That covers MainActivity, the `load` activity, HomeScreenTest, PlayerScreenTest and the shared test helper that checks the interstitial falls back to Unity. The class name and the datepicker import path are unclear, and the doc comment in MainActivity says only that the fields are cast to String. I am introducing an `AdSettings` type with `ironSourceAppKey` and `unityGameId`. Every call site moves to it, and the stray datepicker imports go away. Adding a comment at each use would leave the names just as opaque.

The `as String` casts stay as they are. A non-String value still throws ClassCastException, and I will reword the MainActivity comment so it names the real fields. The tests need no new cases, only the renamed references. They still have to check that `UnityAds.gameId` equals `unityGameId` and `IronSource.appKey` equals `ironSourceAppKey` along each fallback path.